After submitting an application form, the submit button stays disabled if the request fails or returns an error, so the user cannot retry. Also, a successful submission opens yet another list screen on top of the existing one, leaving duplicates in the back stack. Both should behave cleanly.

In onPostExecute of the submit task, the code checks whether the returned JSONObject has code "1". If it does, it shows a toast, starts EmApplyListActivity and finishes the form. Otherwise it goes down the error path. The submit button is probably disabled when the task starts, to block double submission, and nothing shown here turns it back on. So any failure, a null response or a thrown exception leaves the form stuck. I re-enable submitBtn first thing in onPostExecute, before the try block. That way every outcome, including a null result or a parse exception, restores it. I need to confirm where it gets disabled.

For the success path, the form was most likely opened from the list. Starting a plain intent stacks a second list on top. If I add FLAG_ACTIVITY_CLEAR_TOP, the stack unwinds to the existing list instance. This is simpler than having the list launch the form for a result and refresh on return. Because the flag is used without SINGLE_TOP, the existing list is recreated, so it reloads its data. If no list is already in the stack, a new one still starts normally.

A test should check two things. After a failed submission the button is enabled again. After a success, pressing back from the list does not land on a second list.